Several app screens open links, launch intents with a fallback toast, and read optional JSON strings through helpers with unclear names that live in an unrelated scanner library package. The app should use its own clearly named utility for these operations, so callers are readable and no longer depend on that package.

In this form's deferred action, the branch builds a URL from string resource 2131952774. The format argument is an empty string for Russian and "tm/" for any other language. It then passes the URL to `r_2.f`, imported from a scanner library's internal package. That name says nothing about what the call does. Leaning on an internal class of a third-party library is also fragile, because it can change between versions. Other places use the same class: `r_2.h` launches an intent and shows a toast if nothing can handle it, and `r_2.g` reads an optional JSON string.

I am routing all of these through an app-owned `LinkAndJsonHelper` with descriptive names: `openWebPage`, `startOrToast` and `optStringOrNull`. I am replacing every caller, not just this file, so the old import goes away entirely. The language-dependent URL building stays as it is. A test should confirm that the helper opens the same URL as before for both Russian and Turkmen.